The network request methods in StartActivity carry cryptic suffixes, "A" and "AV". A reader cannot tell which one fetches the promoted app list and which one checks the app version without opening each body. They should be renamed so each name says what the method loads, with no change in behaviour.

StartActivity starts two Volley JsonObjectRequest calls in its startup path, right after startAlarm(true, true). makeJsonObjectRequestA hits the ad_img endpoint and, going by its comment, loads the promoted app list that follows the fixed items of the home grid. makeJsonObjectRequestAV hits the update_app version endpoint. The one-letter suffixes hide this. I'll rename them to makeJsonObjectRequestAdList and makeJsonObjectRequestAppVersion.

I'm keeping the shared makeJsonObjectRequest prefix rather than inventing a new scheme, so the names stay consistent with how the file already reads. Only the names change. The URLs, listeners and call order stay as they are. Both methods are private, so outside callers can't exist. I still need to search the file for any other call site or string reference beyond the two in the startup path. No new behaviour means no new test is needed. The build compiling, and both requests still firing at startup, is enough to confirm the rename.